When a user confirms the "exit app" dialog, only the screen in front closes. Activities further back in the stack stay alive, so the app reappears instead of quitting. Confirming exit should close every open screen built on the base activity, including ones that are paused or stopped behind the current one. A user who says "exit" expects the whole app to go away.

Right now each TTBaseActivity creates its ExitBroadcastReceiver in onCreate. It registers that receiver for EXIT_APP in onResume and unregisters it in onPause. So at the moment the exit dialog sends the broadcast, only the resumed activity is listening. Any activity that is paused or stopped behind it has already dropped its receiver and never hears the exit request. That is why only the front screen finishes.

I'll tie the registration to the activity's whole lifetime instead. I'll register right after the receiver is constructed in onCreate and unregister in onDestroy. Each register then has exactly one matching unregister, so there's no risk of unregistering twice or leaking the receiver. Activities that are already finishing unregister when they are destroyed. A Robolectric test should build one activity and move it through pause and stop. It should then start a second activity in front, confirm the exit dialog's positive button, idle the main looper, and assert that both activities are finishing.